In the premier widget's carousel, the first page shown does not get the same handling as pages the user or auto-scroll moves to. The pager height, for example, is not fitted to the first page's content. The initial page should be treated as selected too, so the widget looks right from the start.

Right now the page-change behaviour is an anonymous ViewPager2.OnPageChangeCallback passed straight to registerOnPageChangeCallback. Its onPageSelected fits the pager height to the current page: it measures the page at its exact width with unconstrained height, then posts the result. The catch is that ViewPager2 has probably already settled on the initial page by the time this callback is registered, so onPageSelected never fires for it. Only later page changes get fitted.

I'll keep the callback in a local so I can register it and also call its onPageSelected for pager.currentItem once. I post that call so it runs after layout, because measuring the page needs a real width. Re-setting currentItem or re-registering would be a clumsier way to get the same event. I only do this when list.size > 1, which probably matches how the multi-page pager is set up here; that guard still needs a check. A test should confirm that the pager height matches the first page's content without any swipe.